The app's screens parse server responses with their own local envelope classes for the result wrapper and the paged wrapper, while the shared module already has equivalent response models. Having two copies of the same envelope invites drift. The arrears payment screen, like the other list screens, should use the shared response types, with its loading and display behaviour unchanged.

Right now `ArrearsPayActivity` queries arrears for the entered plate with `"0"` and `"100"` as the last two arguments. It subscribes with a `Subscriber` typed on the app's own `HttpResult<HttpTwoResult<List<ArrearBean>>>`, and `onNext` closes the progress dialog and replaces the previous results wholesale. The activity imports both wrapper classes from `com.welrania.yancheng.entity`. I want the shared `BaseJson` and `HttpTwoResult` from `com.welrania.qt.mvp.model.entity` instead, so there is only one definition of the envelope.

This is only a type swap, except that the parking lot list now requests `pageNo + ""` and `10 + ""` instead of `"0"` and `"100"`. The subscriber's generic parameter has to match the `Observable` the service returns, so the service interface methods probably need to return the shared types as well. The other screens that use these wrappers (payment, road, parking lot, parking lot detail) move at the same time so nothing is left half-migrated. The swap only works if `BaseJson` offers the same `getCode()` and `getData()` accessors the callers use. The other screens compare the code with `"000000"`, so it needs to stay a `String`. The shared `HttpTwoResult` also has to expose the same inner list accessor. To test it, check that the arrears list still loads and replaces earlier rows, and that the success and error paths behave as they did before.